NotificationHelper refers to its notification sound and icons by raw integer resource IDs. These are the sound used in the channel and compat builders, and the small and large icons. Such numbers are tied to one particular build's resource table. Any change to resources, such as adding a string or reordering a mipmap, can make them point at the wrong thing or at nothing, and a notification could then fail to build or play the wrong sound. The helper should reference the audio clip and the white and full-colour logos symbolically, so notifications stay correct across rebuilds. The same cleanup applies to the other classes that carry literal IDs.

Right now NotificationHelper builds its sound URI from the package name plus the literal 2131755010. It passes 2131624021 to setSmallIcon and decodes 2131624018 for setLargeIcon. This happens in two places: the API 26+ builder that uses the "com.dc.bm6_intact" channel id, and buildCompatBuilder. The channel creation path builds its own sound URI the same way. None of these numbers is stable. aapt assigns them by type and order, so any resource edit can shift them. The compiler can't catch a mismatch, and the failure would only show at runtime as a bad icon or sound.

The fix is to use the generated constants: R.raw.audio for the sound, R.mipmap.logo_white for the small icon and R.mipmap.logo for the large icon. That needs an import of com.dc.bm6_intact.R, since this helper doesn't have one yet. I prefer this to resolving by name with getIdentifier. The constants are checked at compile time and cost nothing, while name lookups bring back the same silent-failure risk as the literals. Hoisting the numbers into local constants wouldn't help either, because they would still go stale.

The resource names have to actually exist in res/raw and res/mipmap with exactly these names, or the build breaks. That's the point, but I should confirm the numbers really matched those entries before I swap them. The URI string form stays the same: the android.resource scheme, the package name, then a slash, then the integer. Only the integer's source changes. The small icon should stay the white silhouette variant, since Android tints small icons.

The same pattern shows up elsewhere, in VoltChartBg, BatteryAlarmNotifier, MyApp, the ViewBinding, BatteryActivity and others. Each needs symbolic names, plus its own R import where it lacks one; BatteryMuchFragment already uses R. A useful test builds a notification from both builders and asserts that the small icon ID equals R.mipmap.logo_white and the sound URI ends with R.raw.audio. A clean build also checks that every referenced name resolves.